When one service JVM runs several integrations, the transmission state leaks between runs. A later run's begin message carries the previous run's end fields, such as its transmission id and status. A failed run can also inherit a status it never earned. Each run should start clean.

In Integration, generalTransmissionParameters and transmissionMap are static. The map is deliberately reused so that the end message repeats the begin fields plus whatever is added between the two sends, such as "ruleSize". Because it is static, that reuse reaches past one run. Every new Integration in the same JVM starts with whatever the last run left in the map, including idTransmission and status. The transmission parameters leak the same way. The fix is to make both fields instance fields. Clearing the map at the start of integrate would also work, but it is easy to miss one path. The other fields of this class are already per instance, and one Integration corresponds to one run.

The begin-to-end reuse within a single run stays intact. I should check whether any static method or other class reads these fields statically. A test should run several integrations in one JVM. It should check that the second run's begin has a null idTransmission and that a failed Invoice run sends no status. The connection default-flag fix elsewhere goes alongside this.